The minute chart screen has two height fields whose names are swapped. The field called volumeHeight holds the tall upper area, where the price line, the previous-close gridlines and the price and percent labels go. The field called priceHeight holds the short lower area with the per-minute bars. Anyone reading or changing the layout is misled, and a fix that trusts the names could easily break the chart. Please make each name match the area it describes, without changing anything that appears on screen.

Right now the constructor splits chartHeight into sixths. It stores chartHeight / 6 * 4 in volumeHeight, sets midY to topY plus that value, and stores what is left after taking out gridRemainder in priceHeight. The paint code follows that layout. The three horizontal lines in the upper area are spaced by volumeHeight / 4. The orange separator bar sits at topY + volumeHeight. The two lines in the lower area are spaced by priceHeight / 3 up from bottomY. In the plotting loop, history[count][0], the price, is scaled against prevClose ± oldRange using volumeHeight and measured up from midY. The bars from history[count][2] are scaled between minDelta and maxDelta using priceHeight and grow up from bottomY. So the code behaves correctly and matches the constructor comment (4/6 for the upper price area), but the two names say the opposite of what they hold.

This is only a naming problem. Nothing draws in the wrong place. Any reader who takes the names at face value, though, will misread every expression in paint, drawPriceScale and drawPercentScale. Someone who later "fixes" one expression to use the field that sounds right would move a price label into the bar area, or the reverse.

I will swap the two names everywhere and change no logic. The upper area of chartHeight / 6 * 4 becomes priceHeight, and the remaining lower area becomes volumeHeight. Every use moves over with it. The upper gridlines, the separator, the price scaling in the plot loop, and the /2 and /4 label offsets in both scale methods will all use priceHeight. The lower gridlines, the bar scaling, and the maxDelta label at bottomY - volumeHeight / 3 * 2 will use volumeHeight. I also want the field declarations to swap too, so each declared name stays in the same slot. Another option is to leave the fields alone and fix only the comment, or to add new fields and drop the old ones. A straight swap is the smallest change that makes the names truthful, and the comment already says the right thing.

The risk is a partial rename. If one use keeps the old name, it silently picks up the other area's height, and the result still compiles, because both fields are shorts. So I have to check every occurrence, not just some. That covers the constructor arithmetic, and midY in particular, which must still be topY plus the 4/6 value. It covers the gridline loops, the fillRect, both ratioScaled calls, the five price labels and the minDelta/maxDelta labels in drawPriceScale, and the five percent labels in drawPercentScale. lowerY, bottomY and gridRemainder do not use either name and stay as they are.

Both fields are private, so other classes should not be touching them. Still, I should search the project for either name, in case anything reaches them some other way, for example through reflection or a copied layout.

For tests, the rendered output should match pixel for pixel before and after, at a couple of screen heights. At least one height should make chartHeight % 6 non-zero, so gridRemainder is used. A focused test can check that after construction priceHeight equals chartHeight / 6 * 4, midY equals topY + priceHeight, and volumeHeight equals chartHeight - priceHeight - gridRemainder. It can also draw a known history and check that the price line stays between topY and midY, and that the bars stay between midY and bottomY.